The suspend-lambda classes in this package type their continuations as a local Continuation2 type, not the standard Kotlin coroutines Continuation. SuspendTask is one of them: its constructor, create and invoke all take or cast to Continuation2. Because of this, these tasks cannot be handed continuations that come from the Kotlin coroutine machinery, nor passed back to it, without a mismatch. I want SuspendTask and its sibling classes and interfaces to use kotlin.coroutines.Continuation everywhere, so they work with real coroutine callers. Runtime behavior should not change.

Today SuspendTask takes a Continuation2 in its constructor and passes it up to SuspendLambdaBase. Its create override returns a Continuation2 and accepts one. Every branch of the invoke switch casts the second argument to Continuation2 before building a new task or calling create. The variant byte picks the body that runs, and nothing about that depends on the continuation type. So the type shows up only in signatures and casts.

The need is interoperability. The coroutine runtime hands out kotlin.coroutines.Continuation instances, and a cast to a different local type gets in the way of that. The fix is to import kotlin.coroutines.Continuation and change every Continuation2 in this class to it. That covers the constructor parameter, both the parameter and return type of create, and each cast in the variants of invoke. I could keep Continuation2 as an adapter or a subtype of the real interface, but then the two types stay side by side and wrapping gets more complex. A straight type swap is simpler and keeps the logic the same.

The swap only compiles if the surrounding types agree. SuspendLambdaBase's constructor and its abstract create must take and return Continuation, or the @Override on create no longer matches. The same holds for the SuspendFunction interface. The other suspend lambdas and interfaces that call into these tasks need the same change: TaskSuspendLambda, AdSuspendTask, SuspendAction.run, CoroutineJob.join and AdActivityListener.dispatchEvent. Any remaining uses of Continuation2 elsewhere in the project still need a search. After that, Continuation2 can probably be removed. The casts on p1 (ConsentState2, tx0, cq0) are unrelated, and I leave them alone.

A test should check that invoke still routes by variant. Variants 1, 3 and 4 should return Unit and store the receiver in value. Variant 2 should return the result of invokeSuspend. Variant 0 should go through create. A Kotlin Continuation passed in should be accepted without a ClassCastException, and it should reach the base class as the completion.